The Job Editor and App Editor open for any logged-in user, even one without the editor's application right. A user who lacks the right should instead get the module window with only a "You do not have rights to <title>" message. The same should hold for the Scheduler, Tracker and User Rights modules, so access follows the assigned region rights.

Right now EditorInstance.init() picks its title from _bAppMode ("App Editor" or "Job Editor"). It then builds the content pane, card layout and EditorMainPanel with no check on whether the session user holds the matching region right. The same gap exists in the other module instances, so I'm adding one shared helper in EJobTitlePane. It asks UserAccess whether the user holds a given region. If not, it returns a module window carrying only a refusal message, and otherwise it returns null. A ServerTxException means there is no session user, and that is refused too. Each init() calls the helper first and returns early when it gets a window back. I prefer this over repeating the check in every module.

For the editor, the region depends on the mode: REGION_APP_EDIT in app mode and REGION_JOB_EDITOR otherwise. The icon passed is "editor2". Tests should check that a user without the region gets the refusal window and that a user with it gets the normal editor, in both modes. Existing tests that create limited users probably need that region granted now.